On the save-me experiment screen, the "ability" variant's idle animation does not play for either the coin version or the plain version. The enter animation runs and then the idle state does not appear, while the other variants (XP full, XP half, score) idle correctly. The ability variant should idle the same way the other variants do, so that it looks right and the experiment compares like with like.

The screen builds its animation IDs by passing name strings to PlatformService.stringToId. Two of these strings, "coin_saveMe2Ability_idle " and "saveMe2Ability_idle ", end in a trailing space. The neighbouring names, such as "coin_saveMe3XpFull_idle" and "saveMe4XpHalf_enter", have no trailing whitespace. The stringToId call probably hashes or looks up the exact characters. If so, the space gives an ID that matches no animation in the asset, and requesting COIN_SAVE_ME2_ABILITY_IDLE or SAVE_ME2_ABILITY_IDLE silently does nothing. That fits the symptom: enter plays, idle is missing.

The fix is to remove the stray space from both literals so they follow the same pattern as the other variants. I could trim the string inside stringToId or at each call site instead, but that would hide typos everywhere and change behaviour for all callers. Fixing the two constants keeps the change local. I still need to confirm that the animation assets really use "coin_saveMe2Ability_idle" and "saveMe2Ability_idle" without the space. I'll also search the project for other stringToId calls with trailing or leading whitespace. A useful test would check that each of these constants resolves to an animation that exists in the loaded asset, or more generally that no animation-name string passed to stringToId has surrounding whitespace. Checking the whole set of constants would catch the same slip in future entries.